The stores test takes two shortcuts. It sets the search field's text directly, and it sets the member's rating directly on the feedback star bar. A user does neither of these. They type, and they tap a star. So the test can pass even when typing into the search box does nothing, or when tapping the third star does not give a rating of 3, for example because the star bar is sized or padded wrongly. The search step and the rating step should be driven the way a person would do them. Tapping a star should be confirmed to give that exact rating before the comment is submitted.

Right now the search step takes the dialog's edtSearch, casts it to EditText and calls setText. The rating step takes mrbFeedbackComment and calls setRating(3) on the MinRatingBar. Both calls skip the input path. setText never checks that the field can take focus or typing. setRating never checks that a finger on the third star really lands on the third star. Because of this, the later assertions about search results and the averaged rating, which counts the seed ratings 5 and 4 together with the member's 3, pass no matter how the widgets actually respond to the user.

For the search I want to use the typing helper in EventsTestSupport, EventsTestSupport.type, on the dialog's decor view, in the same style as the click on btnSearch. That lets the EditText import go. For the rating I want a small private helper, tapStar. It first calls EventsTestSupport.reach so the bar is laid out and has a real width. It then works out where a star sits from the progress drawable's intrinsic width. It dispatches ACTION_DOWN and ACTION_UP at the horizontal middle of that star and the vertical middle of the bar, and then idles the main looper. I could compute the tap point as a fraction of the bar width instead. But that hides the case where the bar is stretched or squeezed, so that the stars the user sees do not line up with where the bar maps taps. So the helper first asserts that getNumStars times the star width equals the width inside the padding. That makes the "bar shows just its stars" assumption explicit, and it fails loudly if the layout breaks it.

Tapping the middle of the star, at (star − 0.5) × star width, keeps clear of the border between two stars. A tap right on the border could round up or down depending on how the bar rounds, and I don't want the result to depend on that. Starting from getPaddingLeft covers any inset the bar has. I build the events with MotionEvent.obtain, using uptimeMillis and a 50 ms gap between down and up.

After the tap the test has to pin the rating at exactly 3f before it submits. Then the rest of the flow checks what a tap produces, not what the test assigned. The type helper probably already exists in EventsTestSupport, but I still need to check that it goes through focus and key or commit paths, not through setText.